On the home screen, tapping one of the page buttons shows that page, but a swipe afterwards does not step on from it. It moves relative to some earlier position instead, so the pager jumps somewhere unexpected. A swipe after a button tap should continue from the page the button selected, just as it does after a swipe.

Today `btnAction` in HomeFragment stores the chosen action in `index`. It then switches on it to set the selected button, and values outside 0 to 3 resize no button. The swipe handling probably steps the flipper from `currentChild`, not `index`, so a button tap never moves the position that swipes start from. The fix I prefer is for `btnAction` to record the page in `currentChild`, so buttons and swipes share one notion of the current page. Keeping `index` and copying it into `currentChild` would leave two fields that could drift apart. I still need to check whether anything else reads `index` before I drop its assignment here, and update the comment to say why `currentChild` is set.

In HomeFragmentTest I extend the existing button case. After tapping btn4, the test checks that the flipper shows child 3 and that the button widths are 20, 20, 20 and 30, so the selected button is the wide one. Then it taps btn3 and dispatches a leftward swipe on the third ImageView, moving from x 200 to x 40. It asserts that the flipper lands on child 3. That pins the swipe to step on from the page the button chose, not from the earlier position.